The change-password click handler reads the old, new and confirmation fields into locals named editText, editText1 and editText2, so nothing says which field is which. They should get descriptive names, matching the renaming done elsewhere in the app, without any change to behaviour.

In ChangePasswordActivity, the button's onClick looks up three EditText views by id: act_change_pwd_old, new_password_edittext and confirm_password_edittext. It stores them as editText, editText1 and editText2, then reads their text into oldPwd, newPassword and confirmPassword. The numbered suffixes say nothing about which field each variable holds. That makes a mix-up easy when the validation further down is edited. The same pattern appears in the registration screen and others, which are getting the same cleanup.

I'll name each local after the field it holds: oldPwdEdit, newPasswordEdit and confirmPasswordEdit. The string locals already read well, so they keep their names. Caching the views as fields, or switching to view binding, would be a larger change than this task needs. Each variable is used only on the line right after its lookup. A pure rename inside this one method therefore cannot reach any other code. A compile check is enough, and no new test is needed because the toasts and the flow are unchanged.